The AppLovin rewarded-video adapter reports completion and grants the reward whenever playback ends, even if the user skipped or closed the video early. Completion and reward should be reported only when the video was actually watched to the end, so users are not rewarded for partial views.

Today, in the `videoPlaybackEnded` callback, once the zone id matches `mPid` I log and then unconditionally call `notifyVideoCompleted()` and `notifyVideoRewarded("")`. The callback passes a viewed percentage `v` and a fully-watched flag `b`, and both are ignored. The reward-verification callbacks only log, so this is the single point where reward is granted. As a result, an early exit still counts as a full view.

I'm gating both notifications on `b`. I could compare `v` against a threshold instead, but any cutoff would be arbitrary, and the SDK already supplies its own fully-watched judgement. If `b` is false, nothing is reported from here, so the close path probably still needs a look to make sure callers aren't left waiting. I'll also reword the comment. A test should check that `b=false` triggers neither notification and `b=true` triggers both, only for a matching zone id.